PluginRspInfo reports its caught failures through a logging helper in the base.device package that the project is moving away from. The class should use the device-package logging utility that sits beside StorageHelper, so it keeps building and still reports errors.

Inside PluginRspInfo, a catch block takes any Throwable. It passes it, tagged "PluginRspInfo", to ExceptionLogger.log from com.tencent.mtt.base.device, prints the stack trace, and carries on without rethrowing. The logging helpers are being reshuffled across packages. Elsewhere, DefaultSiteLoader is moving from com.tencent.mtt.device.ErrorLogger to a Logger in base.device, so this class should stop depending on ExceptionLogger. The simplest move is to point it at com.tencent.mtt.device.ErrorLogger. That class already lives in the same package as StorageHelper, which this file imports, so only the import and the one call site change. Wrapping the call in a local helper would add nothing.

I still need to check that ErrorLogger offers a log(String, Throwable) overload. DefaultSiteLoader calls logError, so a plain log method is not guaranteed. I also want to find any other ExceptionLogger users, which probably need the same swap. The catch behaviour must not change: it logs, prints the stack trace, and swallows the error. A test should feed a stream that makes this code throw. It should then check that the error is reported under the "PluginRspInfo" tag and nothing propagates.